Uninstalling an app from the list does not reliably remove the right row. When the list has been re-sorted or filtered by a search, the row that disappears after the uninstall can be the wrong one, or nothing disappears at all. Once the package is really gone, its row should be removed from whatever view the user is looking at, whether sorted or searched. The same row should also stay gone after the search is cleared.

Right now onActivityResult reads a package name and an index from defaultPrefs. If the package is still installed it only calls notifyDataSetChanged. If the package is gone it does appList.remove(index) inside a try/catch that swallows the exception. The stored index is a position in the list on screen. After a sort that differs from what the old assumption expected, and during a search it refers to the filtered list, not appList. So the wrong app gets removed, or an out-of-range index is quietly ignored. I could try to map positions between the two lists, but matching by package name is simpler and is correct whatever order or filter is in place. I find the entry in appList with that package name and remove it.

After removing it, if the search box has text I set the same text again. That reruns the search watcher, which probably re-filters appList, and I put the cursor back at the end. Otherwise I notify the recycler's current adapter, because during a search the recycler may hold a different adapter than the field. In the test I sort by size, check that cancelling keeps all three rows, and uninstall the middle card. Then I search "cal", uninstall the only match and check the result is empty. Clearing the search should leave only Notes.